Composable lambdas such as PickerContentLambda implement local function interfaces (OneArgFunction, TwoArgFunction) rather than the Kotlin standard function types. As a result, the Kotlin runtime and callers cannot treat them as ordinary Kotlin functions. They should use the standard Kotlin function types instead.

PickerContentLambda extends kotlin.jvm.internal.Lambda but implements TwoArgFunction from the local functions package. Its onSelect callback is typed OneArgFunction, both on the field and on the constructor parameter. The class already mixes in kotlin.jvm.functions.Function0 for onDismiss and onConfirm. That makes two parallel families of function interfaces, and anything that expects Function1 or Function2 cannot accept these objects without a cast or an adapter. The sibling classes SettingsFormContent, NoteCardContent and CalendarSettingsContent have the same split, and NoteCardContent even uses a third naming scheme (UnaryFunction, BinaryFunction).

I'll replace the local interfaces with kotlin.jvm.functions.Function1 and Function2 everywhere rather than write adapters. Adapters would keep two type systems alive and add indirection on every recomposition. The swap has to be consistent across all the files that change together. Any cast of a remembered value (for example OneArgFunction to Function1) must match what the constructing side actually stores, or it fails at runtime instead of at compile time. Callers that construct PickerContentLambda still need a check to confirm they pass a Function1 for onSelect. A test should confirm that a PickerContentLambda instance is a Function2 and that invoking it forwards onSelect unchanged.